The wallet tests start the wallet screen directly with an intent, but a real user reaches it by tapping the wallet row on the mine tab. That row only opens the wallet once the user's face is enrolled. The tests should take the user's real path, including that gate, so they catch breakage along it.

Right now signIn in the wallet test calls Screens.login and sets the user's balance on the server. After that, wallet() starts WalletActivity with a bare Intent. Because of this, the tests never go through the mine tab, and they never check the rule that the wallet row works only for an enrolled face. My workers and settings have the same gap. The helpers that sign in to the main tabs and click a mine row currently live in the package-private Mine class, so I'm moving them into Screens as mineTab and fromMine. Mine can then delegate to them, and the other test classes can share them.

In this test, signIn will mark the user as enrolled, open the mine tab, and keep the main activity in a static field. wallet() will then click mine_wallet_rl through fromMine, which keeps clicking until an intent comes back, since the tab's data loads asynchronously. The enrolled flag has to be set on the server user before the tab opens, because the tab is what triggers the fetch. A test should pin that the opened wallet still shows the balance the server gave it.